Starting a new recording while the util still considers a previous one active currently fires onRecordError and then does nothing, so the caller gets no new recording. The requested behaviour is that startRecord still reports the error but goes on to set up a fresh recorder. Playback should also go back to a plain prepare-then-start sequence. The hazards this brings should be stated plainly in comments.

Right now startRecord checks the stopped flag. If it is false, it calls listener.onRecordError (only when status is not eStop and a listener exists) and returns, so the current recorder stays in place. When recording actually starts from ePrepare, stopped is set to false. To let a new recording start, I drop the early return. The error callback still fires, and then execution continues into recorder creation. I also stop setting stopped to false in the start path. The flag is probably managed by the stop path, which still needs a look to see how it is reset. The old recorder is not stopped before the new one is created, so it can leak or keep holding the microphone. I will say that in the comment instead of leaving it implicit.

For playback, the prepared flag currently releases the player and returns when prepare fails, and onPlayStart is only called when listener is non-null. I am moving back to an unconditional player.start followed by listener.onPlayStart. A file that is missing or corrupt can then throw IllegalStateException from start, and a null listener will throw. I will note both in a comment next to the call. Tests should check that a second startRecord creates a new recorder and still raises onRecordError. They should also show what happens when playback is given a bad file or no listener.